The favourite-orders screen no longer fits the reworked base fragment and view contracts, so it does not build alongside the order-history screen. It still uses the old getter for its view model and an untyped binding. It reads login state the old way, takes a generic order-history response, and pulls in a restaurants dependency instead of the shared contact store. Bring it in line with the new API so that deleting a favourite and ordering again keep working.

Right now FavoriteOrderFragment overrides getViewModel() to return commentViewModel, and createBinding is declared to return a plain ViewDataBinding. It passes !commentViewModel.isLoggedIn to openMain as if isLoggedIn were a property. Its onResponse takes OrderHistory<*>. It also injects RestaurantsViewModel and keeps a mapCallback field. The base fragment now exposes viewModel as an overridable property, and OrderHistoryFragment already switches to that form. The callers have moved with it. ToggleTextAction, the deleteFavorite extension and fetchOrderHistory all reach the fragment's viewModel as a property. So this fragment has to override viewModel as a property backed by commentViewModel rather than keep the old getter.

I'll narrow createBinding's return type to FragmentOrderFavvoriteBinding, since that is the binding the class is parameterised on. I'll call isLoggedIn() as a function, which is how OrderHistoryFragment already uses it, and keep the negation so the "logged out" argument is unchanged. onResponse becomes a plain OrderHistory to match the favourite-orders view interface that declares it that way. mapCallback becomes callback, the name OrderHistoryFragment uses, so anything that sets the dialog callback works the same on both screens. I'll drop the restaurants injection and inject ContactStore instead, the shared holder the order-again flow relies on. I still need to check that nothing else reads restaurants or mapCallback.

A test should pin down three things. Toggling a favourite off calls deleteFavorite with the favourite's id. A successful delete clears loading through the viewModel property. Ordering again passes the negated isLoggedIn() to openMain, with selectedDetail carrying the tapped item's address and id.